A successful send is not counted as a connection. The last-connection time is refreshed only when the internet-disconnection alert arrives, and a good send gets reported as a lost connection. While sends keep working, the status should show a good connection and tracking should carry on.

Right now `onEvneVelConnectionLost` stamps `lastDateConnection` only for `ALERTA_DESCONEXION_INTERNET`. Every other event, including `ALERTA_OK`, is rewritten to `ON_EVNEVEL_CONNECTION_LOST`. That is backwards. The moment we lose internet gets recorded as the last connection, and a good send gets relabelled as a loss, so the status never reads `ALERTA_OK`. Code that depends on the last connection, probably the tracking logic, then goes wrong. I want `ALERTA_OK` to stamp `lastDateConnection` and keep its own type. `ALERTA_DESCONEXION_INTERNET` should pass through unchanged and no longer touch the timestamp. Anything else still collapses to `ON_EVNEVEL_CONNECTION_LOST`. How the rest of the method uses `eventType` still needs a look, to be sure the status shown now follows the real event.

For the test, I'd turn tracking on and send a fix. Then I'd wait for `getConectionStatus()` to become `ALERTA_OK`, send a later fix, and check that it reaches `ws_posicion`. That pins down that tracking keeps going while sends succeed. The test's local location helper is being replaced by a shared `Host.fix`, which the other locator tests will use as well.